A fresh sign-in does not trigger an automatic update check; the first check waits until the app is resumed with a stale timestamp. The app should check for updates once right after a first sign-in, when automatic checks are enabled. Later checks, on resume and through SyncManager, should then be timed from that first check. The lifecycle test should reflect this.

Today the lifecycle test forces a check by hand. It backdates the last update check time by two days, then expects another GET /version after resume. That is because nothing sets the check time at sign-in. In ApiService, once the user is logged in and the session data is loaded, I'll call checkForUpdate when getLastUpdateCheckTime is still zero and AppUtils.isAutoUpdateCheckEnabled allows it. The zero guard keeps a later sign-in from checking again. With a real first timestamp, syncIfStale and SyncManager can count from it. I won't rely on the first resume to do the check.

The test then has to change. It should wait for exactly one GET /version and a positive last check time before it pauses. Resume should still fire the message sync for the token, but resume no longer needs to check versions. The test then advances time by a day with HomeFeaturesTest.pass. After that, exactly two GET /version calls prove that SyncManager makes the next check on its own schedule.